ClampHeightEffect, the coroutine effect that caps a stored height at maxHeight, is built on the app's own state, coroutine, function and result types, not on the Compose runtime and Kotlin library types. The height is a float, but it is held in an integer-flavoured state type. This makes the effect hard to launch alongside the other style effects and to hand to code that expects the standard types. The effect should work directly with standard float state and standard coroutine and function types. Its behaviour must stay the same: values above maxHeight are capped, and equal or smaller values are left untouched.

Today ClampHeightEffect extends SuspendLambda and implements the app's ContentFunction. It holds heightState as an app.compose.MutableIntState. In invokeSuspend it calls ResultHelper.throwOnFailure. It then compares heightState.getValue() to maxHeight with a strict greater-than and writes maxHeight back through setValue only when that comparison holds, so a value equal to the maximum is kept. invoke builds a fresh copy through create and returns Unit.INSTANCE from the app's Unit. The related effects in this package (StyleSyncEffect, ServiceLogEffect, LogSettingsEffect) and StyleLaunchAction are moving to androidx.compose.runtime, kotlin and kotlinx.coroutines types. This one has to match so that callers can pass the same state objects and launch it the same way.

The most natural fit is androidx.compose.runtime.MutableFloatState for heightState, because maxHeight is a float. Its accessors are getFloatValue and setFloatValue, so the comparison and the write go through those and do not box. MutableState<Float> is another option, but it would box, and it would break the pattern used for the sibling float fields. The interface becomes kotlin.jvm.functions.Function2, and the override comment on invoke should name it. The failure check becomes kotlin.ResultKt.throwOnFailure, and Unit becomes kotlin.Unit. The constructor parameter name mutableIntState can stay as it is. Its type changes to MutableFloatState, together with the field and the local variable in invokeSuspend.

Whoever constructs ClampHeightEffect has to pass a MutableFloatState now, so those call sites still need a look. A test should check three cases: a value above maxHeight is set to exactly maxHeight, a value equal to maxHeight is left as it is, and a smaller value is not written. It should also check that invoke returns Unit.INSTANCE.